In the JMS QoS tab, the "bytes message" checkbox gets stuck. If a scenario using BYTES messages is displayed and then a TEXT scenario is displayed, the box stays ticked. Unticking the box and saving also leaves a BYTES scenario sending BYTES. The box should always show the displayed scenario's message type, and saving an unticked box should switch the scenario to TEXT messages.

Right now loadConfig only ever sets cbBytesMsg to true, and only when the config's message type is BYTES. It never clears the box, so a tab that was used for a BYTES scenario keeps the tick when it is reused for a TEXT one. saveConfig has the mirror problem: it writes BYTES when the box is checked and does nothing otherwise, so unticking the box cannot move a scenario back to text. Both methods treat the checkbox as a one-way switch. I want it to be a direct two-way mapping. The box value becomes the result of comparing the type with BYTES, and saving writes BYTES or TEXT depending on the box. The current comments describe the old one-way behaviour, so they need rewriting.

This assumes BYTES and TEXT are the only types the UI should produce. If MessageType has other values, saving through this tab would probably collapse them to TEXT. That is worth a look, but the checkbox can only express two states anyway. A test should display a saved BYTES scenario and then a TEXT one with the same tab sheet, and check that the box clears. It should then save the text scenario and confirm TEXT is stored. Finally it should untick the box on the bytes scenario, save, run it over JMS, and assert that a TextMessage arrives.